When READ_PHONE_STATE is granted but the device has no subscriber ID, for example with no SIM inserted, the device name ends up null instead of "Unknown device". Code that uses the device name then gets a null. The name should always fall back to "Unknown device".

Inside the permission-granted Runnable, Device sets DEVICE_NAME from ftm.getSubscriberId() when the TelephonyManager is non-null. The fallback to "Unknown device" only happens in the catch block when that call throws. getSubscriberId() can legitimately return null without throwing, probably when there is no SIM or the subscriber is unavailable. In that case a null overwrites whatever DEVICE_NAME held, and the comment's promise of "Unknown device" breaks.

The smallest fix is a null check right after the assignment, still inside the try, that resets DEVICE_NAME to "Unknown device". Skipping the assignment when the result is null would also work. But checking afterwards also covers a DEVICE_NAME that was already null when ftm is null, so I prefer it. I'll update the comment to mention the no-subscriber case. A test should stub getSubscriberId() to return null, grant the permission, and assert that DEVICE_NAME equals "Unknown device". A second test should check that a real ID is kept.